The album-name field is supposed to hold at most 10 characters, but when the cursor is at position 0 or 1 the warning toast appears and the over-long text is left in the field. The limit should hold no matter where the cursor is.

When the text grows past 10 characters, the watcher shows the toast. It then deletes the range from editStart - 1 to editEnd, but only if editStart is greater than 1. With the cursor at 0 or 1 nothing is removed. Only setText(s) and the caret move to the end happen, so the name stays longer than 10. For editStart of exactly 1 the same range delete works fine, because it is just the range starting at 0. So I lower the guard to editStart > 0. For editStart of 0 there is no "previous" character to drop. In that case I cut everything from index 10 to the end, and only when s.length() is still above 10.

The setText(s) call probably re-enters the watcher. Once the text is trimmed to 10 or fewer, that pass should not delete anything again, but I still need to check that. A test should type or paste at cursor 0, 1 and the end of the field and check that the field never keeps more than 10 characters.